The build breaks because some helpers are declared twice. Most visibly, two top-level classes are both called NodeOps. The r6 LabeledItemRow code still needs to reach the node constructor, the setters and the reuse check by the names it uses now. I want one declaration of each helper so the project compiles again, with those call sites unchanged.

This file's NodeOps holds the ComposeNode factory and setters under upper-case names such as SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Another file declares a second final NodeOps class with lower-case fields: constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and reuseCheck. Two classes with the same name probably clash at compile time. The same file also repeats ComposeNodeHelpers, ColumnLayouts, RowLayouts and CardInfoRowKt. A few Kotlin helpers also look duplicated: SizeModifiers' size/width/height/fillMaxWidth, AsyncKt.paddingAll and one Spacers.spacer overload. The comments on the SizeModifiers and AsyncKt ones point to versions that sit elsewhere in the same objects.

I could rename every caller in LabeledItemRow to the upper-case constants. Instead I will delete the second NodeOps and add its fields to this one as aliases of the same ComposeNode values. That leaves the call sites alone. One thing to keep straight: the alias setKeyHash must stay the raw NodeSetter, while SET_KEY_HASH wraps that setter in a KeyHashUpdater. reuseCheck is created with new NodeAction(), and NodeAction stays in the other file. The other duplicates go from that file and the Kotlin objects. A test should check that the module compiles and that LabeledItemRow and ChartCard still find each helper by name.